The Fitbit dashboard tests only cover the case where a Fitbit user is already stored, so the first-run path goes untested. In that path the screen opens with nothing stored, has to send the person through Fitbit sign-in, and then shows their dashboard. A regression there would reach real users unnoticed: a broken hand-off from the browser, a lost result, or a dashboard that never loads after sign-in. I want a test that opens the Fitbit home screen with an empty Fitbit store, goes through sign-in end to end, and confirms that today's step count appears.

The existing tests in FitbitHomeActivityTest build FitbitHomeActivity with a Fitbit user already in place. They check the tiles, the profile page and logout, which finishes the activity. None of them start from an empty "fitbit.realm". So the branch where the activity notices there is no user and starts sign-in is never run. Neither is the code that takes the authorization result and goes on to load the dashboard. That is the need here, and it is a test-only change.

To get the empty state, I delete the realm named "fitbit.realm" before building the activity with setup(). Then I idle the main looper so any posted work runs. The activity should have started something for a result with request code 1585, and I assert that code. I don't want to fake the result intent by hand. I'd rather drive AppAuth's own AuthorizationManagementActivity with the started intent, so the real response parsing runs. That activity opens the browser at the authorization page of the fake Fitbit service the tests probably run against. I fetch that URL directly with redirects turned off and read the Location header. That gives the redirect URI with the code. I feed it back through createResponseHandlingIntent with newIntent and resume. Then I pass the management activity's result code and result intent to the home activity through receiveResult.

There are a few edge cases. HttpURLConnection follows redirects by default, but not to a different scheme such as the app's own, so instanceFollowRedirects = false only makes explicit that the Location header is read from this response. The result has to come from the management activity's shadow after resume, not before. Otherwise it is still unset. I use session.context to build the response-handling intent, since that is probably the context the other tests already share. The token exchange and data load are asynchronous, so the final check goes through waitFor and does not assert right away.

What the test pins down is the full journey: with no user stored, sign-in is requested with the expected request code, the AppAuth result is accepted, and today's steps tile reads "7,788", probably the fake service's data for its test user. While in the imports, I can drop ViewPager and assertTrue, which nothing uses. I add Uri, Looper, AuthorizationManagementActivity, HttpURLConnection and URL for the new test.